If I post a comment on a news article and then leave the page straight away, the app can crash. After a comment is saved, the comment list reloads and, a moment later, tries to scroll to the new comment. That scroll still runs after the page has been closed. Leaving the page right after posting should be harmless. The late scroll should only happen while the comment section is still on screen. We need a regression test so this does not come back.

In CommentFragment, saving a comment calls refreshCommits() and then posts a Runnable through a new Handler with a fixed 500 ms delay. When that Runnable fires, it calls scrollToCommit(). The existing comment already admits the scroll doesn't wait for the reload response. Nothing checks whether the fragment is still attached when the delay ends. If the activity is paused, stopped and destroyed in that window, scrollToCommit() runs against a fragment that has left its page. It probably touches views or a context that are gone, and that is the crash.

The smallest fix is to guard the call with isAdded() inside the Runnable and update the comment to say the scroll is skipped once the fragment is gone. I could instead keep a reference to the Handler and remove its callbacks in onDestroyView. That means more state and lifecycle wiring for a one-shot delayed action. The guard also covers any other path that detaches the fragment. Scheduling the scroll after the reload response would fix the timing problem too, but that is a larger change than this crash needs.

The test has to drive the lifecycle itself. In CommentsTest, openNews() should hold on to an ActivityController from WebTestSupport.controller rather than a bare activity from open, so the test can tear the activity down. The new test opens the "写评论" input dialog, types a comment, and clicks save. It waits until mEditLast is cleared, which shows the post went through. Then it calls pause().stop().destroy() and idles the main looper for one second with ShadowLooper, so the 500 ms Runnable fires after the fragment is detached. The test's point is that nothing throws.